In the frame setup of GameConsole, the line that finds the screen centre spells out fully qualified java.awt names. The rest of the file uses imported short names, so this line reads inconsistently. Make it match the file's import style without changing how the window is positioned.

When GameConsole builds appFrame, it reads the screen centre using java.awt.Point and java.awt.GraphicsEnvironment written out in full. The file already imports java.awt.Point, so the qualifier on Point adds nothing. GraphicsEnvironment is not imported yet, which is probably why the whole line was qualified. I'll add an import for java.awt.GraphicsEnvironment, keeping the block's alphabetical order so it sits between Graphics and Image. Then the line can use the short names like the rest of the file.

This is purely stylistic. The same getLocalGraphicsEnvironment().getCenterPoint() call runs, and the centring comment below still describes the offset correctly. One thing to check is that no other class named GraphicsEnvironment or Point is imported that could clash with these. No new test is needed, since behaviour doesn't change. A compile confirms the import resolves, and the window should still open centred.